When schema creation fails, the retry path deletes the database file through the application context. It throws NullPointerException if application isn't set before onCreate runs, and deleting the file under an open connection is pointless. The retry should just rebuild on the open connection.

Right now onCreate builds schemaSteps and runs executeScripts. On a SQLiteException it calls application.deleteDatabase("measurements.db"), logs whether that deletion worked, and runs the scripts a second time. The comment already admits the problem: application has to be set before onCreate, or this recovery path throws NullPointerException. Deleting the file also doesn't help the retry, because the second executeScripts still runs against the same db handle. The thing that actually makes the retry work is that every group starts with DROP ... IF EXISTS, so rerunning the list over a half-built schema recreates each object.

So I'll drop the deleteDatabase call, keep a single warning, and retry on the open connection. I won't fix the null check or the initialization order. A second failure still goes uncaught, and I'll keep that. The comment needs updating to match. The application field may now be unused in this class, and the code that sets it elsewhere probably deserves a look. A test should make the first executeScripts fail and check that the retry succeeds with no application set.